A lifecycle listener registered through ActivityStack cannot unregister itself from its own callback. For example, a CreatedListener that calls ActivityStack.removeCreatedListener(this) inside onCreated breaks the dispatch loop, because the loop is still walking the same list. The same happens for the started, resumed, paused, stopped and destroyed listeners. One-shot listeners are a natural pattern, such as waiting for the first Activity to be created and then stopping. Self-removal during a callback should work for every lifecycle event, and every other registered listener should still receive that same event.

Each lifecycle callback in ActivityStack takes listenerLock and then iterates the matching LinkedList, such as createdListeners or startedListeners, with an enhanced for loop. The comment there already admits that a same-thread change would break the LinkedList iteration. The lock only protects against other threads. Java monitors are reentrant, so a listener that calls a remove method on the dispatching thread probably gets straight back into the list, assuming the add and remove methods synchronize on the same lock. It then changes the list under the live iterator. The iterator is fail-fast, so the next call to next() probably throws ConcurrentModificationException, and the listeners after it never run.

The smallest fix is to iterate a snapshot: new ArrayList<>(listeners), taken while the lock is held. Each listener in the snapshot gets the event even if an earlier one removed itself or someone else. A listener added during dispatch waits until the next event. I could switch the fields to CopyOnWriteArrayList instead, but that changes their types and every add and remove site. The callbacks fire rarely and the lists are small, so a copy per dispatch is cheap. Deferring removals until the loop ends would need extra state, and that is not worth it here. I keep the lock around the loop, because the comment's guarantee for other threads still holds, and I rewrite the comment so it says self-removal is now allowed.

An edge case follows from the snapshot. If listener A removes listener B before B's turn, B still gets the current event. I think that is acceptable and easier to reason about than a skip. The early return for a null or empty list stays before the copy, so nothing is allocated when there are no listeners. The same fix has to go into all six dispatch loops, created through destroyed, or the bug simply moves to another event.

The test should register a CreatedListener that records "once" and calls removeCreatedListener(this) from onCreated. The full event sequence should then show "once" exactly once, at the start. The later listener's "created 0 true" should come right after it, which shows that dispatch continued past the removal. The second Activity's creation must not record "once" again. The test needs imports for Bundle and CreatedListener.